Hyper-V host handling has several reliability gaps. A host that fails discovery partway is left marked as in progress, so it cannot be discovered again. When a host's event monitor is scheduled a second time, the earlier monitor keeps running alongside the new one. At startup, one host without properties stops event scheduling for every host listed after it. The host-to-schedule map is used from more than one thread without guarding. Network discovery also seems to be given the wrong credentials. Each host should be discovered and monitored once, and failures should clean up after themselves.

In startHyperVDataDiscovery, the two releaseResources calls on VMDiscoveryStatus, one for hostName and one for its DNS name, sit at the end of the try block. An exception from anything before them, such as startVmDiscovery, goes straight to the catch and skips the release. The host's INPROGRESS entry then stays in place, which probably blocks later discovery of that host. I'll move the release into the finally block after executors.shutdown(). The comment about the entry being stored under either name still applies there. In finally I'll read the host name from params.getHostName(), because hostName is probably not in scope outside the try. getDnsName or releaseResources could throw, so I'll wrap the release in its own try/catch and log it the same way, so a cleanup failure doesn't escape finally.

scheduleHyperVEventMonitor loops over the known hosts. When getHostMoProps returns no Properties for a host, it does a `return`, and that ends scheduling for every later host. The existing comment even says so. That is clearly not what we want, so I'll change it to `continue` and rewrite the comment to say the host is skipped and later hosts are still scheduled.

Both scheduling paths call put on hostVsSchedulefuture with the moName: the startup loop with a 3-minute initial delay, and the runtime add with 120 minutes. Either can run for a host that already has a future, for example when a runtime add races with the startup pass or a host is re-added. put then replaces the entry, and the old ScheduledFuture stays alive in schExecutor with no reference left to cancel it. That host ends up with two monitors. I'll keep the value that put returns and cancel it when it is non-null. I'll use cancel(false) so a run already in progress finishes rather than being interrupted mid-work. I also considered checking containsKey and skipping the new schedule. That would keep whichever monitor came first, including one with the stale 3-minute startup timing, and check-then-put isn't atomic anyway. Replacing and cancelling makes the newest schedule win.

The constructor says scheduleHyperVEventMonitor runs on its own thread. Meanwhile runtime adds and probably removeFutureTask touch the same plain HashMap, and that is a data race. Wrapping it with Collections.synchronizedMap makes each put and remove atomic, and put's return value is then reliable for the cancel logic. That needs the Collections import. I'll still check whether any code iterates the map, because iteration would need an explicit synchronized block on the map. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change that keeps the map's current type and behaviour.

In the network discovery path, checkAndDiscoverDevice is passed credentialList, while a variable named credentials is what this host's discovery should probably use. I'll confirm from the surrounding code that credentials holds the set resolved for this host and is the right type for that parameter. I'll switch the argument to it.

For tests, I want a failure thrown inside startHyperVDataDiscovery to still release the status under both names. Scheduling the same moName twice should leave exactly one live future, with the first one cancelled. In a host list with a property-less host in the middle, the hosts after it should still be scheduled. Network discovery should receive the per-host credentials.